When the ogr2ogr conversion fails or times out partway, the process wrapper is left open because cleanup is skipped on exceptions. This can leak processes or handles over repeated conversions. The wrapper should always be released, whether the run succeeds or throws.

Right now Ogr2ogrUtil calls ogr2ogr.run(exe + args, env, 1200), then reads getStdErrAsString(), and only after that calls ogr2ogr.close(). If run throws, for example because the 1200 timeout is hit or the process cannot start, or if reading stderr throws, close is never reached. The wrapper's resources, probably the child process and its streams, stay open. In a long-running server that repeats conversions, this adds up.

The fix is to wrap both the run and the stderr read in a try and put close() in a finally block. I declare rc and err before the try so that the existing check afterwards, which looks at rc != 0 and at the text of err, keeps working unchanged. I am not using try-with-resources because I don't know whether the wrapper implements AutoCloseable; that still needs a look. A test should make run throw and check that close is still called exactly once.